The custom view classes in the app do not line up with the rest of the project. They look up child views through a separate `ViewIds` holder rather than the generated `R.id` values. They inflate layouts by names that do not follow the `view_*` convention. Some of them also use old names for shared APIs: the app singleton accessor, the media-data field, and the radio state stream. The live-stream player should use the standard resource IDs, layout names and current API names like the other views, so it builds and behaves the same way everywhere.

Right now `LiveStreamPlayer` inflates `R.layout.model_player_livestream` into itself. It finds its toolbar through `ViewIds.toolbar` in three places: to hide the toolbar when the controller hides, to show it when the controller shows, and to find the `MediaRouteButton` inside it when attaching the cast button. In `startCast` it builds `BasePlayerView.MediaData` with a `metadata` argument and reads the app name through `PrireDorApp.instance`. Each of these names differs from what the rest of the project uses. The other views are moving to `R.id.*` and `view_*` layouts too, so this class has to follow or it will drift out of step.

The fix is a rename. The toolbar lookups use `R.id.toolbar`, the inflation uses `R.layout.view_player_livestream`, the `MediaData` argument becomes `mediaMetadata`, and the app-name lookups go through `PrireDorApp.app`. After that the `ViewIds` import is unused and goes away. I could keep `ViewIds` as an alias that points at `R.id`, but that leaves two sources of truth for the same IDs, and the other views are dropping it as well. Going straight to `R.id` is simpler and lets the build check the IDs.

What needs care is that the renamed resources and members really exist. The `view_player_livestream` layout must contain a `toolbar` id, and that toolbar must still hold the `mediaRouteButton`. The cast lookup uses `?.let`, so a missing button would be skipped silently rather than crash, and that makes it easy to miss. `MediaData` probably has to expose `mediaMetadata`, and `PrireDorApp` has to expose `app`; both still need a look. The cast title should still read as the app name plus " Live TV", and the artist should still be the bare app name.

A test should check a few things. Hiding and showing the controller should toggle the toolbar between GONE and VISIBLE. `startCast` should produce metadata with the expected title and artist, with an image only when a thumbnail is given. The cast button should be set up on the toolbar's route button, while the local player's own button stays hidden.